The radar screen's code is hard to read and maintain. Two satellite counters have non-English field names. The location client and the compass-direction string have vague names. There are also calls whose results are thrown away: a provider lookup on each sensor event, and two coordinate conversions when a location arrives. Neighbouring sensor screens have similar clutter. I want this code cleaned up so it reads clearly and does no pointless work, while the screen shows exactly what it shows today: the used/total satellite count, the accuracy in metres and the heading with its compass point.

The radar fragment keeps two counters, 卫星总数 for all satellites seen and 已定位数 for those used in the fix. Both are reset and rebuilt on every update, in updateGnssSatellites for the GnssStatus path and in updateGpsSatellites for the older GpsStatus path. Both feed satelliteCountText as "used/total". The Baidu client sits in mLocationClient. The heading code builds a string named str from eight 45° sectors and appends it after the rounded azimuth. None of these names says what the value is, and the Chinese identifiers are awkward for anyone working in this file.

There are also two pieces of dead work. In the sensor handler, locationManager.getProviders(true) is called and its return value is ignored, right after getGpsStatus and before updateGpsSatellites. In onLocationReceived, PublicUtil.latLongitudeTransition is called once on latitude and once on longitude, and neither result is stored or shown. Latitude and longitude are not reassigned, and the code goes straight on to the accuracy radius. The getProviders call only queries. The conversion helper is probably a pure formatting function, but before I delete its calls I need to check it for side effects, such as writing to preferences or static state. If it is pure, the PublicUtil import goes too, because nothing else in this file uses it.

I'm choosing plain renames over anything structural. I could move the two counters into a small holder, or swap the if/else ladder for a lookup on azimuth / 45. Either would change more than the readability problem calls for and would risk shifting the sector boundaries. The current comparisons are inclusive on the upper edge of each sector, and N covers both 22.5 and below and 337.5 and above. I keep the comparisons exactly as they are and only rename str to direction. I rename the counters to satelliteCount and usedSatelliteCount, and mLocationClient to locationClient, which matches the member style of locationManager and satelliteList.

The neighbouring fragments get the same treatment. CompassFragment has the same ignored getProviders(true) call. It also computes a sector index i from the heading that is never read, and its own comment says it is unused. All of that collapses to passing heading straight to compassView.setDegree. That fragment has small renames too: aBoolean becomes granted and value becomes lastTime for the stored permissionTime timestamp. In GradienterFragment, the locals rollX, pitchY and yawZ are misleading. values[0] is read into rollX, but the comment says the azimuth is not used. The value that is negated and drawn as the X tilt comes from values[2], and the comment calls it roll. So that local becomes roll, pitchY becomes pitch, and the unused values[0] read is dropped.

The edge cases are about keeping behaviour the same. Every place the counters are assigned, incremented, reset or read has to be renamed together, or the fragment won't compile. That covers the field declarations, onSatelliteStatusChanged, both update methods and the sensor handler. The same goes for every use of locationClient in startLocation and onDestroy, including the null check, the listener registration and unregistration, and the start and stop calls. The accuracy line and the SharePreferenceUtils location_permission write stay as they are.

A test should pin down the visible output. For a fixed set of satellites, satelliteCountText should read used/total, the same from both the GnssStatus and GpsStatus paths. The heading text should keep its sector mapping: 30° shows as "30°NE" and 350° as "350°N", and a value exactly on a boundary such as 22.5 should stay N. A 12.6 m radius should still show "13M". On the compass screen, the dial degree should equal the heading passed in, and the level view should receive the negated values[2] and values[1].